Several Robolectric test classes each carry their own copy of "sign in an anonymous user the way the start does, then sync". MainScreenTest, SettingsTest, ManagerRulesTest and SubscriptionTest all have one, and the copies have drifted. Some assert that the sync returned true, one only checks that a failure did not happen, and one just waits for a last-update timestamp. Other test classes reach into MainScreenTest to borrow its helpers. I want one shared, strict way to get a fresh anonymous user with its first sync done, used by every test that needs it. That way a broken sign-in or sync fails the same way everywhere.

Right now MainScreenTest exposes public static signInAnonymously() and sync(). signInAnonymously asks the user manager for a new token via generateNewUserToken(null, 13), sets the BaseUser from the returned Pair, waits for isUserLoggedIn, syncs and returns the token. sync subscribes to the sync manager, waits for a result, and asserts it equals Boolean.TRUE, treating an error as "failed". SettingsTest has its own sync that asserts true with a "sync failed" message. ManagerRulesTest's firstSync ignores the sync result and only waits for getLastUpdate() > 0, so a failed sync could hang or pass silently. These are parallel versions of the same start sequence.

I'm moving the MainScreenTest versions into TestSupport, which every test already imports for idle and waitUntil. I'm picking MainScreenTest's versions because they are the strictest: they assert the sync result instead of inferring it from a timestamp. After the move, MainScreenTest drops its copies and the imports they needed (Pair, BaseUser, UserInterface, AtomicReference) and uses static imports from TestSupport. SettingsTest.signInNewUser calls signInAnonymously and then me(), and its public sync goes away. ManagerRulesTest replaces firstSync in both places, including after onLogout. SubscriptionTest's signInAnonymous becomes the shared call. I still need to check that no other test refers to MainScreenTest.sync or SettingsTest.sync.

One edge case is the cast: the shared helper casts the pair's second element to BaseUser, while SettingsTest cast it to User. That is fine because setUser takes the base type and me() reads the user back. The existing assertions after logout and re-sync already pin the behaviour down: eight featured rows, three sections, and a non-empty in-app list. They now also fail loudly if the sync reports failure.